The null-check calls on lambda receivers in the Compose UI code go through an unclear helper, cf.m_2.L. Its equality helper, m_2.r, is just as unclear. This makes the code hard to read and maintain. These calls should use the standard Kotlin runtime null-check and equality helpers everywhere, without changing behaviour. Then readers can see at a glance what each check does.

In DayDetailLambda, each receiver lambda casts its receiver and then calls m_2.L(receiver, "$this$...") before the composer skip logic runs. The calls are the "$this$$receiver" check on the fab scope and the "$this$GradientCard" check on the card scope. The name m_2.L says nothing about what it does. By its arguments (a value and a parameter-name string) it is probably a non-null parameter check. The standard equivalent is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so I swap the import and the two calls and keep the name strings exactly as they are. Error messages will then read the same as before.

The same pattern appears in DayCardLambda, ComposeLambda, PageTransformLambda, BiometricVisibilityContent, DisposableEffectLambda and SlotReusePolicy. I update those together. In SlotReusePolicy, m_2.r also becomes Intrinsics.areEqual. I should still check whether other m_2 members remain in use anywhere before deciding the helper is unused. The skip-mask conditions stay untouched. A test should pin down that a null receiver still throws, with the message naming the same parameter string.